ShapeTransferHandler no longer builds against the current model classes. CellValidator now lives only in app.core.model, and Resource no longer has getItem(). The shape drag-and-drop code has to use the current API so it compiles again and copy/move drops still find the dragged clip item.

ShapeTransferHandler imports CellValidator from app.editor.text. The project is settling on the one class in app.core.model, and the other callers are switching their imports to it, so this file has to follow. In two places, when clipData is a Resource, the handler reads the clip item with getItem(). One is the general drop path before processContentBeforeClone. The other is the copy-and-movable path that sets up originalObjects. The Resource payload now exposes the item through getClipItem() and has no getItem(). Elsewhere, UserTemplateTree is likewise moving from getSource() to getClipItem().

I could read the public clipItem field directly, but using the accessor keeps the handler independent of how the field is stored. The null checks stay as they are. The clipItem != null guards already handle a Resource that carries no item, which is what hasAttachment() treats as an attached drag. A test should check that a copy drop of shapes still passes the carried clip item to processContentBeforeClone, and that a move drop with no clip item skips it.